Several UI tests reach the dial pad in ways a user never could. Some drop DialPadFragment straight into the container with replaceFragment. Others take the Calls tab through a bookkeeping index in a loop. The tests should open the pad as a person does, with touches on the drawer layout's strip and its call-log button. Then a broken route to the pad fails the tests instead of being skipped.

Today the dial-pad call test walks every tab of the SmartTabLayout strip. It asserts each tab is on screen, taps it, and waits for tabs.currentFragment to match. The loop runs one step past getCount() so it can revisit the Calls tab, which is the first fragment that is a ChatSearchFragment, and then taps fab_services. DialPadTest and ContactSyncTest skip all of this and call activity.replaceFragment with a raw container id. That never checks that the pad can be reached. I want a single shared helper on CallsSession, openDialPad, that finds the Calls tab index the same way, taps that tab on the strip, then taps fab_services. The tab loop can then be a plain walk over the tabs, and the Calls visit moves into the helper.

The helper only makes sense in the drawer layout, where the call log carries the pad's button. So the two tests that now inject the fragment must first set the APP_STYLE preference and SmsApp.appStyle to 0, the way ChangeUXFragment stores it. Inside the lambda I copy the loop variable into a local, because Java lambdas need an effectively final capture. I also want the remaining performClick calls, in ContactSyncTest and CallHistoryTest, to become ServerTest.tap. And openTab should tap the bottom bar item instead of calling setCurrentItem. The tests should pin down that the pad shows up after real touches and that the digits typed reach the call or the add-contact form.